In the interior design flow, two things go wrong. If the camera's prefetch forces a reload of the interior options and that network request fails, the screen stays on "Loading options..." for good, even though styles were already loaded. Rotating the device on the interior design screen loses the photo, and rotating the full-screen image viewer closes it. Both should survive. A failed refresh should end the loading state and keep the options already shown.

Today the forced path of LoadInteriorOptionsJob, the one the camera prefetch uses, sets the view model to a loading state and then fetches from the network. On failure it probably never clears isLoading in InteriorDesignViewModel's uiState, so the "Loading options..." text stays in the composition. The styles already loaded should stay as they are. The fix belongs in the job's failure path: end the loading state and leave the existing styles alone. I prefer that to showing an error screen, because the user already has usable options and the refresh was only a prefetch. The error screen and the "Error: " text seen in the neighbouring test are for a first load that fails.

For rotation, the photo comes in through the static InteriorDesignActivity.pendingImage, and the viewer gets its image through FullScreenImageActivity.bitmap. Probably each activity reads that field once and clears it, or finishes when it is null, so a recreate finds nothing. Each activity needs to keep its bitmap across recreation. For the interior screen, processedBitmap should come back after recreate. The viewer should not finish itself when the bitmap is still there after a recreate. The tests should pin down three things: after a forced load fails, isLoading is false and no loading text is shown; processedBitmap keeps a width of 64 after recreate; and the viewer is not finishing after recreate.